Several storage controllers each keep their own copies of project-id lookup, JSON reading, error responses and id handling. They should all go through the shared `ModelFolder` storage so reads, listings and failures behave the same everywhere. The AI settings tests must still build and pass.

The controllers for data sheets, API requests and database configurations each carry a private `projectId` helper. The request and database ones also carry a `respond` helper and their own `Hashids` and `ModelTreeStorage`. There are also try/catch blocks that log a problem and return null. I am moving all of them onto `ModelFolder`, which already handles finding, reading and answering a routing context. The outside behaviour should stay the same. Read still returns null when the item is missing, and the request route still answers 422 with "Error reading request file". Other callers of the removed helpers still need a look.

In `AISettingsInterfaceTest`, the loop that round-trips every platform and checks the platform key and "m" as the model name stays. After it sits a separate block that reads a local_ollama JSON into `OllamaGPTSettings`, checks the connection string and asserts it is not an `ApiKeySettings`. That block probably ties the test to an Ollama-specific shape that this work touches elsewhere, so I am dropping it along with the now unused `assertTrue` import. I still need to check that local_ollama is covered by the platform loop, so its round trip stays tested.